Pausing playback is reached through an entry point with an unclear, numbered name. The media-button receiver, the notification "pause" action and the sleep timer all call it, so readers can't tell why a "2" variant exists. The receiver's error fallback also uses a throwaway intent name. Both should read clearly, with playback behaviour left exactly as it is.

The receiver pauses from two places: the play/pause key and the "com.wots.player.pause" action. The key toggles on the shared PlaybackState.paused flag, not MediaPlayer.isPlaying(), so anything but true counts as playing and triggers a pause. Both paths call PlaybackController.pause2(context), while resume and next go through the controls object. The sleep timer receiver calls the same pause2. The name hints at a second, different pause, which confuses anyone tracing playback. So I'm renaming it to PlaybackController.pause in the controller and at every call site. Before that, I still need to check that PlaybackController has no pause method already, or the rename will clash or silently pick up a different overload. Call sites in files I haven't opened also need a search. In the catch block, intent1 becomes mainIntent. It still starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then stops SongService.

Nothing should behave differently. A test should confirm three things: the play/pause key pauses when paused is not true and resumes otherwise, the pause action pauses, and a failure still relaunches the UI and stops the service.